The car card screen and the fragments around it depend on several types whose names say nothing about what they do: A90, CO, GD0 and GT. CO is the contract a parent fragment must fulfil to host the car card. GD0.C pops the child screen. GT.o triggers haptic feedback. Readers have to trace each call to understand onAttach, the rent event handling or the close paths. I want these types, and the other opaque types used next to them, to get descriptive names across every file that uses them. Runtime behaviour must stay exactly as it is.

Today CarFragment implements A90 and keeps an interactor of type CO. In onAttach it throws an IllegalStateException when a parent fragment exists but does not implement CO. If there is no parent, the interactor stays null and every interactor?. call is skipped. When LoadingChanged arrives it calls GT.o with the context and the progress state. In onOptionChosen and onCloseRequested it calls w0() and then GD0.C(childFragmentManager). Nothing is broken here. The problem is readability, because the comment in onAttach has to name a type whose name is unclear.

I am renaming rather than wrapping, for example with typealiases or small adapter functions. Adapters would leave two names for each concept, and the opaque one would keep spreading. So A90 becomes MapClickListener, CO becomes CarFragmentInteractor, GD0 becomes ChildFragmentCloser and GT becomes VibrationHelper. The onAttach comment and the is/as? checks follow the new name, so the attach contract reads the same way it behaves. Member names such as C, o, B and e stay as they are. This keeps the step a pure type rename and limits the risk.

The rename has to reach every user, and some of those uses do not match the new meaning neatly. MainFragment implements CO and FixPackageFragment casts its parent to it. PinView and FixPackageFragment call GT.o. TA calls GT.e() for a crossfade, and yH calls GD0.B for a mode decision. H21 even takes GD0 as a parameter type. The names therefore describe the main use, not every member, and those other call sites probably deserve a later look. Neighbouring types in the same import blocks get renamed in this pass too, such as BN0, Ee0, KO0, GO0 and Ft. Aliased imports such as RentEntity as Gm1 need care so that no alias clashes with a new name.

There is no behavioural change to test beyond a successful build. Existing tests should still pin down the onAttach contract. Attaching under a parent that does not implement the interactor should throw IllegalStateException. Attaching with no parent should leave interactor null. Attaching under MainFragment should set it. The close paths should still pop the child fragment.